The legacy cache record holds raw numeric ids from the server for cache type and container size, but nothing turns those ids into what the app needs to show. That means the type name, the log wording, the colour and list icon, and the size symbol and ordering. Screens also need to know whether a type is an event or has no physical container, and an unexpected id must never crash. Separately, the waypoint-merge operation should be called mergeWaypoints, because callers elsewhere are moving to that name.

LegacyGeocache is a plain record. Gson fills it through SerializedName keys, or the Builder fills it. It carries a cache type value but gives callers no shared way to read it. Each caller that needs a label, colour or icon for a type id, or a symbol for a container size id, would have to repeat that mapping. The record also has mergeUserWaypoints. It drops deleted user waypoints and folds user waypoints that belong to an additional waypoint into that waypoint. The constructor comments refer to it by that name.

I want the mapping to live next to the record as two nested enums. One constant per cache type holds the server id, the name string, the log string, the colour and the list icon. One constant per container size holds its id, a level and a symbol string. I also add public int constants for every id, so a switch can use them as case labels and other code can compare raw ids without an enum. A switch spread across callers would scatter the resource choices. Keeping the constructor arguments together means adding a type is a single edit, apart from the classification sets below.

Event and non-physical membership cannot be recorded from the enum constructor. The constants are built before the enum's static fields, so a static set is still null while the constructors run. I keep two unmodifiable static sets instead. EVENT_CACHE_TYPES holds event, CITO, mega, giga, maze and block party. NON_PHYSICAL_TYPES holds webcam, virtual and earthcache. The checks take the raw int id, so they also answer for ids that have no constant. The cost is that a new event type has to be added to the set by hand, and I document that. isEventCache(GeocacheType) simply forwards the type's id, so a null argument throws NullPointerException. I say so rather than hiding it.

The lookups must never return null. GeocacheType.fromId scans values() and keeps the last match. If nothing matches, it logs through android.util.Log and falls back to TRADITIONAL, which is why the file now needs Log and the app's R class. Because the last match wins, ids must stay unique. ContainerSize.fromId takes a long and casts it to int before switching. A value such as 2^32 + 2 therefore becomes 2 and maps to EXTRA_SMALL. The default label sits directly above the OTHER case and falls through into it. Any unlisted id, including the virtual size id 5 and the value 7, ends up as OTHER. OTHER and NOT_CHOSEN both use level 0 and the blank-dashes string. The physical sizes run from 1 for extra small up to 4 for large.

The rename touches more than the method. Both constructor comments that mention the merge need the new name. Every caller of mergeUserWaypoints across the project still needs a look and an update, because nothing keeps the old name. The merge behaviour itself stays as it is. It still requires both waypoint lists to be non-null, and the no-argument constructor still leaves those lists null.

Tests should cover the following. fromId should return the right constant for each declared type id, and TRADITIONAL for an unknown id. isEventCacheId should be true for exactly the six event ids, and isNonPhysicalId true for exactly the three non-physical ids. ContainerSize.fromId should handle every listed id, plus 5, 7 and 2^32 + 2. Each size should report the level I assign to it. A test should also confirm that the renamed mergeWaypoints still drops deleted user waypoints, folds the matching ones, and keeps the order of the additional waypoints.